The comments in the DAO implementations refer to transaction and statement calls by one-letter names: h(), i(), l(), g() and c(). Nothing in the code uses those names. The calls are beginTransaction(), endTransaction(), setTransactionSuccessful(), assertNotSuspendingTransaction() and acquire(). Anyone reading a comment such as "l() is reached only when…" has to guess which call it means. That makes the explanations of transaction bracketing and statement release hard to check against the code. I want every such comment to name the real method, in this DAO and in the others that share the pattern, so the comments read correctly next to the code.

The methods in UserDaoImpl run their writes in a fixed order. insertUser calls assertNotSuspendingTransaction(), then beginTransaction(), does the adapter call, calls setTransactionSuccessful(), and calls endTransaction() in finally. upsertUsers uses the same bracket around super.upsertUsers but skips the assert. deleteAvatarFromUser acquires a shared statement from clearAttachmentsStatement, binds it, runs it inside the bracket, and releases it after endTransaction(). The comments describe all of this correctly but use opaque names: h(), i(), l(), g() and c(). I can map each one by its position in the code. h() is always directly before the try, i() is always first in the finally, l() always follows the work, g() is the assert that upsertUsers leaves out, and c() is the acquire() on the statement holder.

I will replace each letter with the matching method name and leave the wording around it alone. The descriptions are already accurate. In particular, "released after endTransaction()" and "bound before beginTransaction()" match the order the code actually runs in. Rewriting the comments more broadly would risk introducing new claims that are wrong. No code changes, only comment text, so behaviour stays exactly the same. I need to be careful with the upsertUsers comment, where g() means the assert that is absent, not a call that happens. Its sentence must still say the assert is skipped. I also have to keep the h()…i() span notation intact, now written as beginTransaction()…endTransaction().

The same letters appear in the other DAO classes: InteractiveMapDao2, BusinessMatchingMeetingDaoImpl, VenuesCategoryDaoImpl, EventDayDao, UnavailabilityDao and ResourceDao2. There is also a class Javadoc that spells out the whole pattern. All of these need the same mapping so the terms stay consistent across the project. Some lines will grow past the usual width, but that is cosmetic. There is nothing for a test to pin down. A search for the bare letter-call patterns in comments afterwards should come back empty.